In BehaviorFragment, the RecyclerView holding the behavior grid is stored in a local called view1. That name says nothing about what the view is, and the method also uses a field named view, so the two are easy to mix up. The local should get a name that says it is the behavior list. Nothing about how the screen behaves should change.

The view-setup code inflates om_view_behavior into the field view. It then looks up lv_behavior and keeps the result in a local named view1. That local gets a three-column vertical GridLayoutManager, fixed size, the ItemSpaceDecoration borrowed from a throwaway BackgroundRightFragment, and one of the two adapters depending on isNew. Next to the view field, a reader can't tell from view1 that it is the list. I'm renaming it to behaviorList, which matches the R.id.lv_behavior it comes from. This is part of a wider pass that gives misleading holder and field names in the adapters clearer names.

This is a rename only. The layout manager, decoration, adapter choice and the refresh() call stay exactly as they are. The local is method-scoped, so no other code refers to it. I considered promoting it to a field, but nothing outside this method needs it, so a local is enough. The checks are that every use of view1 in the method moves to the new name and that it compiles. There is no behavior to test. A manual look at the grid in both the isNew and the motion mode is enough.